The home-jobs test checks that the 理财生活 news list reaches 15 items after paging, with the last titled 公积金异地贷款新规解读. It does not check that loading stops there. A short final page should end paging, and a regression that keeps requesting more would go unnoticed.

The test in HomeJobsTest scrolls the news RecyclerView until all items are loaded. It asserts that there are 15 items and that the 15th is titled 公积金异地贷款新规解读, then scrolls back to the top. Nothing asserts what the adapter's load-more state is once the short last page arrives. The list could be left in a loading or "complete, more available" state and the test would still pass.

I want to pin the end condition directly rather than infer it. Scrolling again and counting requests would be indirect and timing-sensitive. Instead, I'll cast rv.getAdapter() to FinLifeAdapter, read getLoadMoreModule().getLoadMoreStatus() and assert it equals LoadMoreStatus.End. That needs imports for FinLifeAdapter and BRVAH's LoadMoreStatus. The cast assumes the news list's adapter is FinLifeAdapter, which I should confirm. A short comment should say that a short page is the last one.